The notification preference setters write their boolean flags through a helper, a_2.a, whose name is unclear and which readers cannot follow. These writes should use the standard SharedPreferences editing calls directly, so the code reads plainly. Stored keys and values must stay the same.

Right now NotificationPreferences hands each of its three setters to a_2.a, passing mSharedPreferences, the key and the boolean. Those setters are setFonHotspotNotificationsEnabled, setTelekomHotspotNotificationsEnabled and setSwitchedToMobileNotificationEnabled. The helper is imported from an unclear package, so anyone reading the class has to trust that it stores a boolean under the key. The Crittercism and VPN preference classes use the same pattern. I want every preference writer to use one readable idiom instead.

I'll replace each call with mSharedPreferences.edit().putBoolean(key, enabled).apply() and drop the import. I'm choosing apply() over commit() because apply writes asynchronously and returns nothing, which fits these void setters. I still need to check that the helper didn't commit synchronously or do anything beyond putBoolean. If it did, callers that read the value right away in another process could see a different result. The keys stay the same, so existing stored values carry over. A test should set each flag and read it back through the matching getter, covering both true and false.